The service home screen and its helper classes do not build against the project's current APIs. They call RxBus accessors, action bar fields and pager APIs under names that do not match, and they use experimental pager APIs without opting in. They also disagree on whether the lifecycle state can be null. I want the whole service package to compile and behave as intended. That means the tab pager, the action bar and the event-driven page jumps.

Right now `xhnServiceHome` takes `splashActivityLifecycle` as `State<Lifecycle.Event?>`. The pager content closure it feeds, however, already expects `State<Lifecycle.Event>`, so the nullable type cannot flow through. I am making the parameter non-null to match. Callers probably need a look to make sure they pass a non-null state. The action bar config is assigned through `configResId`, which I believe the `ActionBarParams` type in this project does not expose. I am assigning the same `R.array.action_bar_config_for_service` to `style` instead, so the same config resource is used. The `DisposableEffect` registers and unregisters through `RxBus.instance()`. The separate dispose closure is moving to `RxBus.getInstance().unregister`, so I am using `getInstance()` in both places to keep the pairing consistent.

The pager and `PagerState` APIs are experimental foundation APIs. I am adding a file-level `@file:OptIn(ExperimentalFoundationApi::class)` rather than annotating each function, and most sibling closure files get the same, though the tab content closure gets a class-level `@OptIn` instead. I am also importing `scaledDp` next to `x` and `xSp` for sizing. A test should check two things. First, the same `rxBusObject` instance is registered on entering composition and unregistered on dispose, and the effect re-runs only when `lifecycleOwner` changes. Second, a jump event with tab id "5" and an in-range index scrolls the pager, while an out-of-range index does not.